Two navigation job tests are flaky or wrong. A screen whose key sequence is interrupted by the login dialog never opens, because the sub-key pressed meanwhile is lost. The sending-number test types "3" and expects three market messages, but the typed value is never checked. Both tests should reliably exercise the intended behaviour.

The open-screen helper presses the screen's key sequence. If the login dialog shows, it logs in and then waits for the screen. For a two-key screen such as Ctrl+F7 followed by 1, the second key lands while the dialog is up and goes nowhere, so the wait times out. After login I ask the applet for the load screen. If it is null or not showing, I press the screen's keys again using p.keyOf(screen) and then wait. I don't re-press unconditionally, because a single-key screen that did open would be toggled or re-triggered.

In the sending test I type "1" instead of "3". I assert that txtSendingNumber really reads "1" before clicking Send, so a lost or misrouted keystroke fails at that point, not as a vague count mismatch later. The wait then expects exactly before + 1 received 2ATM messages, and the "Send Success" status check stays.